When a download ends with fewer bytes than the size the caller expected, such as when a server closes the connection early, downloadToFile returns as if it succeeded. Only an overlong download raises a DownloadException. A short download should fail the same way, with a size-mismatch message, so truncated files are not accepted.

Today downloadToFile counts the bytes read, adds any existing partial length, and compares the total with expectedSize. It throws a DownloadException only when the total is larger than expected, using DownloadHandlerUtil_moreBytesDownloadedThanExpected. A total below expectedSize falls through to return read. The caller then has a truncated file and no error, and the problem only shows up later, if a digest check happens to run. I'll add the opposite check right after the overflow check: when expectedSize is not -1 and existing + read is below it, throw a DownloadException. The -1 guard is needed so downloads of unknown size still succeed. I'll reuse ContentInfoComputation_mismatchedDownloadSize from the artifactrepo impl Messages, which takes the expected and actual sizes. That gives the same wording as the existing content-info size check instead of a new message.

The method's javadoc should also say that it throws when fewer bytes arrive. For the test, I'll fetch the HTTP handler from TransferManager and download from the local server with an expected size of content.length + 5. It should assert that a DownloadException is thrown and that its message equals the formatted mismatch string, with content.length + 5 as expected and content.length as actual.